Local variable and parameter names in the Sina Weibo social library class are hard to read. Some are all-lowercase run-together type names (simpledateformat, cookiemanager, weibodialogerror, weiboexception, ioexception, jsonexception). One has a misleading member-style "m" prefix on a local (mDateString). One is a single letter holding an error message (s). Please rename these to conventional, descriptive camelCase names so the code is easier to maintain and review. This is a readability cleanup only. Logging text, error messages passed to native code, and all behaviour must stay exactly the same.

The class works today. It logs the token expiry, handles authorization callbacks, clears cookies on logout and parses JSON responses, and none of that needs to change. The problem is how the locals read. Formatting the expiry date happens in two places: in the auto-login branch and again inside the authorization-complete callback. Both use a SimpleDateFormat local named simpledateformat and a String called mDateString. The "m" prefix usually marks a member field, so a reader may look for a field that isn't there. The callback parameters are named weibodialogerror, weiboexception and ioexception, which are just the type names lowercased and squashed. The logout path uses cookiemanager. The JSON handler pulls the "error" field into a String named s.

What causes this is naming, not logic. I want names that say what the value is: dateFormat and dateString for the formatting pair, error and exception for the dialog listener parameters, and cookieManager for the CookieManager instance. The string read from jsonresponse's "error" key becomes error. For the catch clauses and onIOException I use e. The JSON-parsing blocks already have a trailing catch(Exception e), and the JSONException and IOException handlers are short, so e is the usual idiom and reads consistently with its neighbours.

I could rename only the worst offenders, or pick longer names like jsonException. I'd rather apply one convention everywhere the same pattern appears, including the duplicated expiry-logging block, so the two copies use the same names. Pulling that duplicated block into a helper is tempting. But that changes structure rather than just names, so I leave it for a separate change.

Some scope details need care. Naming the JSONException catch variable e is legal even though the next catch clause also uses e, because each catch parameter is scoped to its own block. In the JSON handler, the new local error sits inside the if (jsonresponse.has("error")) block. I need to make sure nothing else in that method's enclosing scope is already called error; a duplicate local would not compile. In the dialog listener, the onError parameter named error lives inside an anonymous class method, so it cannot clash with the other handlers. I should still check that the anonymous listener doesn't refer to an outer variable of that name. The "hh" 12-hour format with no AM/PM marker is already documented in a comment as log-only ambiguity, and I keep that pattern as it is.

No other file should need edits, since only locals and parameters change and none of them are visible outside their methods. Parameter names on overridden methods such as onIOException and onWeiboException are not part of the signature, so overriding still works. The Log tags, message text and strings passed to nativeOnSWFailWithError, nativeOnSWDataLoad and nativeOnSWDialogDidComplete stay character-for-character the same.

For verification, a compile is the main check. Beyond that, a test should pin down that the text passed to nativeOnSWFailWithError stays the same. When a response contains an "error" key, the text should still be the "SinaWeibo Android SNS ERROR: " prefix followed by that value. When parsing fails, it should be the same prefix followed by the exception's toString. The logout path should still clear stored credentials and cookies and null out s_oauthAccessToken. The auto-login path should still log "is auto-logged in" and the expiry line when a token is present.